The HCE payment callback handler still goes through an older set of helpers for logging, stored user ids, aborting transactions and building JS callback payloads. It also reaches the application controller through a numbered accessor. The APDU service and the rest of the HCE layer already use the shared HCE logger and transaction controller. This leaves two paths for the same work, which is confusing and risks the two drifting apart. The handler should use the same shared HCE components as the rest of the module, and its behaviour toward the card SDK and the JS bridge must not change.

The handler implements CPSApplicationInterface. When USER_DATA_CLEANED arrives, it aborts any running payment transaction through CpsClientHelper.getInstance3().abortPaymentTransaction2(). It then closes the client through CpApplicationController.getInstance2(), saves CpApplicationController.logTag as the user id in UserPrefs, and reinitialises the client. On ERROR_CPSLIBRARY_OTHER_USER it decrements cleanRetries. If a stored user id exists and a client is running, it calls cleanStorageCacheJNI. Card events are routed to the JS handler in methodMapJsHandler, with payloads built by JsResultBuilder. getUserId tries the stored id first, then logTag, then a scoped id built from UserContext. Logging throughout goes through LogUtil.debug.

The problem is not wrong behaviour. The handler sits on a parallel set of helpers while ApduService already logs through HceLogger and aborts through HceTransactionController. The numbered accessor names (getInstance2, getInstance3, abortPaymentTransaction2) say nothing about which instance or variant you are getting. I want one controller accessor, one transaction controller, one logger, one user-id store and one JSON helper for the whole HCE layer, and I want the handler on them.

The approach is a straight swap, with no restructuring of the handler. The order inside the USER_DATA_CLEANED branch matters, and I keep it exactly: abort, close, store the id, reinitialise. Any throwable still skips the rest and is only logged, which can still leave the client closed without being reinitialised. I considered pushing the abort/close/reinit sequence into the controller. That would change the failure semantics and blur what is really a naming consolidation, so I leave the handler's control flow alone. The cleanRetries check, the decrement on every OTHER_USER error and the getUserId fallback chain all stay as they are.

There are edge cases to check. The two old payload builders, jsonResult and messageResult, become a single buildCallbackJson overloaded on JSONObject and String. I need to confirm that both overloads produce the same envelope shape the JS side parses today, or the card-added and success responses break quietly. The new user-id store has to read and write the same underlying storage key as UserPrefs. Otherwise a user id saved before an upgrade is lost, and getUserId falls through to logTag or the scoped id, which changes which user the SDK sees. That still needs a look. Switching LogUtil.debug to HceLogger.logVerbose should keep messages at a verbose level. I should check that HceLogger gates them the same way, so nothing new is printed in release builds.

Other callers have to move with this. ApduService uses CpApplicationController.getInstance2() in onCreate and HceTransactionController.getInstance3().abortPaymentTransaction2() on link loss. Both become the unnumbered forms. Every other user of the old accessors and of CpsClientHelper, LogUtil, UserPrefs and JsResultBuilder probably needs the same treatment before the old names can go away. The method-map codes (3 card added, 4 activation code, 5 key tokens, 6 deleted) are untouched, so the JS handlers that register under them need no change.

A test should pin down several things. On USER_DATA_CLEANED, the abort, close, store and initialise calls happen in that order, and logTag ends up as the stored id. On OTHER_USER, cleanRetries drops each time while positive, and cleanStorageCacheJNI is only called when a stored id exists and a client is running. getUserId falls back correctly for stored "0", an empty logTag and a UserContext id. CARD_ADDED delivers the card JSON under code 3 and clears methodMapJsHandler. The success messages for codes 4 and 6 keep the same payload shape as before.